The double list property editor fails in two ways. Calling setAsText before any value is set crashes, because it reads values.length first. Only the most recently added change listener is kept, so extra listeners never receive property change events. Both should work like a normal property editor.

setAsText starts by allocating strings from values.length, so when no value has been set yet, values is probably null and the call throws before parsing even begins. That allocation is pointless anyway. strings should come from splitting the text into lines, so I will only declare it up front and assign it where the split happens. The parse still runs before anything is assigned, so a bad line still throws with values and the panel unchanged. The doc comment has to drop the claim that a value must already be set.

The listener methods overwrite a single field and never call the base class, so firePropertyChange from PropertyEditorSupport reaches nobody registered through them. I will keep the field, since other code in this class probably uses it, and also pass each add and remove on to super. That way the base support keeps every listener. Tests should check that setAsText works on a fresh editor, that a non-numeric line still throws, and that two added listeners both get the event.